The payment screens rely on the unclear name "PelnoLin". The payment form base activity carries it, and this fragment uses it as an import alias for its wizard state. The code should use descriptive names for these types so that readers can tell what each screen is built on.

This fragment imports RentReportingSubscriptionModel under the alias PelnoLinState. It then declares itself as BaseWizardFragment<PelnoLinState>. The alias hides the real model type, and the name gives no hint of its meaning. Other screens extend a base class also called PelnoLinActivity, and that one is being renamed to PaymentFormActivity. I want this alias gone in the same sweep so the odd name disappears everywhere. I'll drop the alias and use RentReportingSubscriptionModel directly. Inventing a new alias would only keep the indirection, and the real name is already clear. The type itself doesn't change, so behaviour stays the same.

Other uses of PelnoLinState in this file probably also need replacing. I'll search the whole project for any remaining PelnoLin references, including the Activity base, manifests and DI modules. No new test is needed. A compile plus the existing wizard tests should confirm that nothing changed.